When a countdown cover is built after its start time has already passed, the countdown does not stop cleanly. The one-second ticks keep running, and the finish probably repeats. An already-reached start should finish exactly once, with no further ticking.

Right now the constructor calls updateCountdown for the first draw before timer is assigned. The comment there says timer is always null during construction. The unchanged comments say the tick stream only stops early when updateCountdown disposes the observer at zero. So if the remaining time is already at or below zero, that first call probably has nothing to dispose. The observer is then created and subscribed through RxHelper.subscribeWithTag, and it keeps ticking, likely re-running the finish path every second until the activity goes away.

I could add a special case that skips subscribing when the time is up. The simpler fix is to move the initial draw after the timer setup and before subscribeWithTag. Then the zero path in updateCountdown finds a real observer and disposes it before it is subscribed, and the normal future-start case behaves as before. A test should build the cover with an end time in the past and check two things: the finish handling runs once, and no interval ticks reach updateCountdown. Whether subscribing an already-disposed observer is harmless in RxHelper still needs a look.